Dungeon and RoomPrefab each have a public finalize() method that does real work: ending rooms, resolving tile markers, adding breakables and redrawing the floor. Because that name overrides Object.finalize, the garbage collector can also call it, so room setup may run again at unpredictable times. Room setup should run only when ScreenMap and ScreenOut explicitly request it, and the code should stop depending on a deprecated Java hook.

In ScreenMap, each place that builds or reloads a floor calls finalize() on the Dungeon right after construction or after windowHUD.refreshMap(). This happens when generating a new dungeon, regenerating a floor, creating a Dungeon from a seed, and switching to a stored floor by index. Dungeon.finalize carries @Override and loops over its rooms calling end_room(). RoomPrefab.finalize's own comment warns that it overrides Object.finalize, that the GC may call it, and that it must run only once per room. So when a Dungeon or RoomPrefab becomes unreachable, the collector may run this logic again, and it also triggers deprecation warnings.

The fix is to give the method a name the JVM never calls. I'm using finish(). Keeping the name and guarding it with a flag would still leave a finalizer registered for every instance. I'm renaming Dungeon.finalize and RoomPrefab.finalize, dropping the @Override, and updating the four call sites here and room.finalize() in ScreenOut. I still need to search for any other callers and for other Room subclasses that override finalize(). The RoomPrefab comments should mention finish() instead. The behaviour at each call site stays the same, including running it again on floor revisits, which is existing behaviour. A test should check that finish() sets up a room exactly once and that Dungeon no longer overrides Object.finalize.